The precompiled script classes name their second constructor parameter `someTarget`. That name doesn't say what the parameter is. It is the Project the script body runs against, its implicit receiver. Each class should name it so that readers of the configuration code can tell which project is being configured.

Blossom_gradle takes two Project parameters. `target` goes to PrecompiledProjectScript. The second one, `someTarget`, is what the body actually works on: mcData and modData read from `someTarget.project`, and the `blossom { replaceToken(...) }` block is called on it. The name `someTarget` gives no hint why there are two Project parameters or which one matters. I will rename it `implicitReceiver` to match its role as the script's receiver. That is clearer than merging it into `target`, because the constructor shape probably has to stay the same for however these classes get instantiated. The rename is purely local, so behaviour stays the same.

The same naming appears in Resources_gradle, Configure_gradle, Kotlin_gradle and Java_gradle, and probably in other script classes too. All of them should change together so the convention is consistent. I should check that nothing passes this argument by name. No new test is needed beyond the existing builds. The tokens, the processResources expansion, and the version, group and jar name settings should all come out unchanged.